The first call the sync engine makes on the remote endpoint is presented as "write a block": the engine passes a `version` and a `payload`, and the endpoint implementations call the same values a block size, block number or offset and a block. In practice this call is the login step. It carries the client version and the credentials, and the server can refuse it, for example during maintenance. The misleading name and parameters make the handshake hard to follow and invite misuse. The call should read as a login everywhere, without any change to what goes over the wire.

Today `SyncEngine.sync(int version, byte[] payload, ...)` opens with `remote.writeBlock(version, payload)` under a comment about sending an initial block. The `SyncEndpoint` interface declares `writeBlock(int blocksize, byte[] block)`. `SyncConnection` sends opcode 1, then the int, then the array length, then the bytes, and then checks the status. Its comment says the declared block size and the real length may differ, which only holds because the int is not a size at all. `DbSyncStore` does nothing for this call and `RetryingStorage` throws `AssertionError`. The test in `RemoteSyncTest` already uses it as the point where a "maintenance" refusal surfaces, so in practice it is the login.

I will rename the method to `login(int clientVersion, byte[] credentials)` on the interface and in every implementer, the anonymous `DbSyncStore` subclass in `SyncRulesTest` included. I will also rename the engine's parameters to match. In `SyncConnection` I want a named message constant from `SyncServer` in place of the bare 1, and a comment that says what the two ints are. I must check that this constant has the value 1, so the wire format stays the same. A rename is better here than adding a separate login call beside the block write, because there is only one operation. The `DbSyncStore` class comment that lists the no-op methods needs the new name too.

While in the engine I will tidy the plan-building code. The cloned conflict batch `changeBox` becomes `merged`, and the misnamed `ioe` catch variable becomes `e`. I also want to drop the redundant `(ChangeBatch)` casts when filling `localPending` and `remotePending`. The iterators are raw, so this only compiles if those collections accept `Object`, and I need to check their declarations first. The existing tests should still pass with the new name: the "maintenance" message should still come through `login`, and the `SyncLogicException` thrown by an overridden `login` should still lead to both sides being discarded.